The sad-tab page's reload-button sizing casts the reload button to ButtonCompat, a browser-specific widget. Measuring the page should depend only on the reload button being an ordinary Android Button, so the view no longer relies on that custom widget and still sizes the button correctly.

Right now SadTabView.onMeasure finds R.id.sad_tab_reload_button, casts it to ButtonCompat, and reads its LinearLayout.LayoutParams. That decides whether the button stretches to full width or hugs the end edge, and a button already wider than the measured width is forced to full width. The measuring logic only uses layout params and sizes, which any Button has. So the ButtonCompat cast and its import add a dependency on the widget package for no gain. I am replacing both with android.widget.Button. ButtonCompat is probably a Button subclass, so the cast should still succeed on the current layout. Using a plain View would also work, but Button keeps the intent clear.

I still need to check the sad-tab layout XML: if the reload button is declared as a ButtonCompat element that is going away, it has to become a Button, or inflation fails. Other uses of ButtonCompat need the same check. A test should inflate the sad tab at narrow portrait and wide widths and confirm the button's width switches between full width and hugging the end edge, with no ClassCastException.